The ad item views and the activities around them still carry leftover readability noise. There are redundant casts on every findViewById lookup, a list named mClickViews that looks like a member field but is a local, and a throwaway local that holds the interaction type only to switch on it once. Clean these up across LargePicItemView and its sibling views so the code reads plainly and matches the conventions used elsewhere. Behaviour must stay exactly the same: the same views are registered with the ad, the button labels do not change, and the lookups are identical.

In LargePicItemView, bindAdView builds three lists and hands them to ad.registerViewForInteraction along with the view itself and dislikeView. The first list holds just this and is named mClickViews. The m prefix suggests a field, but the list is a local created fresh on every bind, so the name misleads anyone reading the method. Further down, the interaction type is read into a local that is used only as the switch subject. In bindAdData, every view lookup is wrapped in a cast to TextView, ImageView or Button. The generic findViewById infers the target type from the assignment, so those casts are pure noise.

The fix is mechanical. I rename the local to clickViews and pass it to registerViewForInteraction in the same argument position. I switch directly on ad.getInteractionType() and drop the intermediate variable. I strip the casts from the eight lookups that assign titleView, descriptionView, sourceView, largeImageView, iconView, dislikeView, logoView and creativeButton. I looked at other options, such as pulling the switch into a helper shared with GroupPicItemView, or pulling the lookups into a base-class method. Both would change structure, and this pass is meant to leave structure alone. The sibling views get the same treatment, so the codebase stays consistent. GroupPicItemView also loses its cast-driven RelativeLayout import, which I need to recheck so nothing else there still depends on it.

On edge cases, dropping a cast only works where the field's declared type is what the generic call should infer. If a field were declared as View while the old code relied on a narrower cast, the inference would still compile but the meaning could shift. I need to confirm each field's declared type still matches the widget the cast used to name. A lookup that returns null behaves exactly as before, with no change in where it fails. Calling getInteractionType() inline happens once per bind, just as the local did, so evaluation order does not change.

No new behaviour comes with this, so the tests should pin down what already exists. Binding an ad must register the item as the only click view and creativeButton as the only creative view. Interaction types 4 and 5 must show "Download" and "call". Types 2 and 3 must show "view". Any other type must hide the button. A compile of all touched views confirms the inferred types resolve.